The media pickers need a simple way to license a purchased item. They have no extra request parameters, and they want one callback on the activity that returns either the licensed assets or a clear "licensing failed" signal, so they can stop waiting and move on. The existing callers must keep their contract: a failed licence is reported through the error handler (or the support prompt) and never reaches the success callback with empty or substitute results.

The Media overload of obtainLicense launches on the IO dispatcher and defers to the joPurchase-level overload, defaulting a null brandKitContext to EDITOR_USER_ASSETS. It maps each returned asset with toMedia(expectingType) and falls back to the original media when an asset does not convert. The joPurchase overload forwards its callback unchanged. I am making the inner call hand back a nullable list, with null meaning licensing failed. These two wrappers therefore have to stop treating the result as always present.

In both wrappers I only invoke the caller's callback when the list is non-null, so failure still goes to onError or the support prompt alone. The Media path now maps with the plain toMedia() and drops the "?: media" fallback. I expect that conversion no longer returns null, but the inner overload's new signature still needs a look to confirm it. I am updating the comment there so it no longer promises the fallback.

For the pickers I am adding an overload that takes no joParams, passes an empty JSONObject and runs the callback with the activity as receiver. Its error handler ignores the code, throwable and info and calls the callback with null, so a picker gets exactly one call in either case. The other choice was to make every picker supply a four-argument handler and its own empty params, which spreads the same boilerplate everywhere. The helper wrappers elsewhere that call obtainLicense with an error handler and callback should be checked against the new signatures.

Tests should cover three things. A successful licence reaches the callbacks with mapped assets. A failed one calls onError but not the existing callbacks. The picker form calls back once with null on failure.